The codebase carries redundant casts that add noise and trigger lint or IDE warnings. Examples are casts around findViewById results, a cast of an adapter item that is already typed, and a String.valueOf wrapped around something that is already a String. Clear them out across the activities, view holders and popups so the code reads cleanly, with no change in behaviour.

In SelectContactListActivity, assignViews casts findViewById(R.id.tv_finish) to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The item-click handler casts mAdapter.getItem(position) to SelectContact. The activity is parameterized as BaseListActivity<SelectContact, ...>, so mAdapter.getItem probably already returns SelectContact. I still need to confirm that the adapter's generic type really flows through, or the code won't compile without the cast. In the batch-send path, stringBuilder.substring already returns a String, so String.valueOf around it does nothing.

I'm applying the same pattern everywhere instead of switching to view binding, because the goal is zero behaviour change. Inference only works when the target is a typed field or local. Where the result is used inline, like ((TextView) view.findViewById(...)).setText in SendToContactPopwindows, the cast has to stay. Glide.with(mActivity) needs mActivity's declared type to resolve to the intended overload, so I'll check that. A build and an existing smoke run should be enough here, since no logic changes.